When I pick a negative high or low limit with the two wheel pickers on the device settings screen, the value that gets stored comes out in an odd form. A choice of 0 and 5 becomes "-05" instead of "-5", and 0 and 0 becomes "-00" instead of "0". The saved high and low limits should always be plain integer text, whatever digits were picked, so that what is shown or sent on is the real number.

In the negative branch for both high and low, the code checks the new value with Integer.valueOf on the string "-" + lefts entry + Math.abs(rights entry). That check against the other limit is numerically correct. But the field is then set to the raw joined string, not the parsed number. So when the left column gives "0", or any entry with a leading zero, the stored text keeps the zero ("-05"), and a zero value keeps a stray minus sign ("-00"). Any code that later displays this string, compares it as text or sends it on gets a form that does not match the parsed number. The comparison itself is not the problem, only what is kept.

The simplest fix is to store exactly what the check already parsed: turn the same expression into an Integer and then back into a string. That way the value kept and the value compared cannot differ. I keep the existing string-based fields rather than switching them to ints, which would reach into code I would still need to look over. The positive branches build their values by plain joining as well. They may have a similar leading-zero issue and still need a look. A test should pick left "0" with right "5" for both high and low and expect "-5", and pick zero on both wheels in the negative branch and expect "0".